The list widget's first-visible-item report is posted through the general dispatch package's paired runnable. That report belongs with the widget's flow actions instead. It should be handled by the flow2 runnable, with the same post-then-report-on-settle behaviour, so the dispatch package no longer owns this callback path.

When a non-null listener is set, the widget posts a runnable to the RecyclerView that carries the widget, the listener and the code 3, so the first visible item is reported right away. It then registers idleListener through h(...) so later reports come after each settled scroll. A null listener unregisters idleListener through d0(...). The posted object is currently a PairRunnable from app.dispatch, which is probably a general switch-on-code runnable. I want this dispatched by ActionRunnable2 in app.flow2, keeping the same constructor shape (this, listener, 3).

The risk is the code number. Code 3 has to select the same "report first visible item" branch in ActionRunnable2 that it selected in PairRunnable, and I need to check that. If other callers still build PairRunnable with code 3, that branch may also need to stay. Only the import and the post call change here. The idle listener wiring is untouched. A test should set a listener and check it receives the first visible item once right after posting and again after a scroll settles. It should also check that clearing the listener stops the reports.